In DBManager, the helper that lists a folder's media files has a misleading parameter and variable. The flag is named `aac` even though it selects between ".mp3" and ".mp4", and the file name is held in a variable called `id`. Rename both so the code says what it does. Behaviour stays exactly the same.

`getFileName(String path, boolean aac)` lists the entries in `path`, skips directories, and keeps each file whose trimmed, lower-cased name ends in ".mp3" when the flag is true, or ".mp4" when it is false. The flag is called `aac` and the javadoc repeats that name. That suggests AAC audio, yet no ".aac" extension is ever checked. The local `id` actually holds `file.getName()`, not any identifier. Both names mislead readers and callers.

I'll rename the parameter to `mp3` so that true reads as "pick mp3". I'll rename `id` to `name` and update the `@param` tag to match. The filtering logic, the null check on `listFiles()` and the return list all stay as they are. The method is private and Java has no named arguments, so callers inside DBManager need no changes. Still, I'll probably look over each call site to confirm the boolean passed there already means "mp3". Any existing test of mp3-versus-mp4 filtering should keep passing unchanged.